The settings ("me") tab's MVP types have misleading names. Its presenter contract is called UserView, and its view interface is named after the alarm filter. Both should be named for the user-info screen so readers can tell which screen they serve and which side of MVP they belong to.

Today MainMeFragment extends TitlebarBaseFragment<UserView> and implements AlarmFilterView. UserView is actually a presenter contract: it extends BasePresenter and declares showUser. AlarmFilterView is the fragment's view interface, but its doc comment speaks of cid and message count for the alarm filter. UserInfoPresenter pairs these names with SimpleView as its model type. None of these names match what the types do, so anyone reading the fragment is misled about its role.

I'll rename the types in place rather than add new ones beside them, so each keeps its methods. UserView becomes UserInfoContract, AlarmFilterView becomes UserInfoView, and the presenter's model type becomes UserInfoModel. In the fragment only the generic argument, the implemented interface, createPresenter's return type and the imports change. UserInfoPresenter's generics and constructor follow. The device-list, message-list and tab activity screens get the same treatment. A compile of every remaining reference to the old names is the real check, since behaviour is unchanged.